The video list fragments pass the pixel band around the screen centre into ScrollCalculatorHelper under misleading local names. They look like adapter positions ("firstVisiblePosition", "mFirstVisibleItem") or are opaque ("h", "t"). Rename them consistently so readers understand the autoplay band and don't confuse pixels with item indices.

In PlayerVideoFragment the two values handed to ScrollCalculatorHelper are pixel offsets: half the screen height minus and plus 180dp converted with dip2px. The comment says so, giving 420 to 1500 px on a 1920px, 3x screen. Yet the locals are called firstVisiblePosition and lastVisiblePosition. Those are the names ListView uses for adapter indices, so a reader could easily think item positions are being passed. PairWorkFragment uses mFirstVisibleItem/mLastVisibleItem, which is the same confusion plus a misleading member-style prefix on locals. ForumVideoFragment uses height, h and t.

I'll rename all three fragments to rangeTop and rangeBottom, and in ForumVideoFragment rename the midpoint to centre and update its comment to match. The helper's own parameter names probably deserve a look too, but I'm keeping this a local rename only. The arithmetic, the 180dp offset and the constructor argument order stay exactly as they are, so behaviour can't change. A test, if any, only needs to confirm that the helper still receives the same top and bottom pixel bounds.